Across the app, activities build their network requests with a class called HttpUtils_2 from the com.lidroid.xutils package rather than with the library's standard HttpUtils class. The offer-publishing screen uses it in several places: phone lookup, loading data, loading data for editing, image downloads, image upload and offer submission. Other screens use it too. We want every one of these call sites to use the standard xUtils HttpUtils class instead. Request behaviour should stay the same: the same parameters, cookie stores, URLs and callbacks. The goal is that the app depends only on the library's normal HTTP entry point and not on a separate, unclear variant of it.

Right now this activity imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance of it in every method that talks to the server. That covers initPhone, initDate, initDate2, postImg, toSubmitOffer and the two image-download paths that call http.download. Where I use the instance, I call configCookieStore with a PersistentCookieStore, send with RequestParams and a RequestCallBack<String>, or download into a disk-cache path with a RequestCallBack<File>. I'm not clear where HttpUtils_2 comes from or why it sits next to the normal HttpUtils. Keeping it means carrying a second, parallel HTTP entry point that the rest of the library doesn't expect.

The fix is a like-for-like type swap. I change the import to com.lidroid.xutils.HttpUtils and replace each HttpUtils_2 declaration and constructor with HttpUtils. Every call site only relies on configCookieStore, send and the five-argument download(url, target, autoResume, autoRename, callback). Those all belong to the standard xUtils HttpUtils API, so I expect the calls to compile unchanged. I'll still check whether HttpUtils_2 had a different default configuration, such as timeouts, charset, user agent or cache behaviour. Any difference there would quietly change runtime behaviour even though the code looks identical. If I find one, the right place to restore it is a configuration call on HttpUtils, not keeping the variant class.

One alternative would be a small wrapper or factory so each screen no longer constructs its own client. That would be a bigger redesign than this calls for. The existing pattern is a new instance per request, and I keep it so only the type changes. I also won't touch the URLs, parameters or callback bodies.

The same substitution has to happen everywhere HttpUtils_2 is referenced. That includes BaseActivity.selUserInfo, the list activities (SorceActivity, EatListActivity, FoodExchangeListActivity, PingjiaListActivity, CoinRecordActivity, CarBussinessActiviy), LifeService2Activity, AboutusActivity, OfferManageActivity and FindPwdNextActivity, where the instance is declared final. There are probably more. A project-wide search for HttpUtils_2 after the edit should come back empty. Only then can the class itself be considered for removal, and I'll leave the decision to delete it for separate handling. Edge cases are few. The activities that set cookies keep passing the same PersistentCookieStore, and FindPwdNextActivity still sets UrlUtil.cookieStore only when it is non-null. Downloads keep their autoResume=true, autoRename=false flags.

Testing should pin down that behaviour is unchanged. A build must succeed with no remaining HttpUtils_2 references. On a device, the offer screen needs checking in both modes. In new mode, the phone lookup and initial data load should populate. In edit mode, existing images should download into the cache directory and appear. Uploading images and submitting the offer should still carry the session cookie, so the server treats the user as logged in. A quick pass over the other converted screens should confirm that lists load and login-dependent requests still succeed.